The picture viewer dialog in the homework module does not work as it stands. Its view bindings and save-button click carry no view ids, its layout and theme come through a resource holder the rest of the module is leaving, its page-change callbacks use method names that do not match the pager's listener, and its dismiss handler is marked with an unclear annotation the bus probably ignores. It should bind its pager, page label and save button, keep the "n/total" label in step with swiping, save the picture on screen, and close when a DismissEvent is posted.

Right now PictureViewDialog declares vpPhotoView, tvPage and tvSave with a bare @BindView, and onTvSaveClicked with a bare @OnClick. ButterKnife needs an id on each of these. Without ids the annotations give no link to views, so they do not match what PictureViewDialog_ViewBinding looks up. That binding class reads ids from HomeworkResources.IdRes, the layout comes from LayoutRes.dialog_picture_view, and the theme comes from StyleRes.DialogStyle. The pager listener is attached through vpPhotoView.a with an anonymous ViewPager.f. Its callbacks are named a and b, with two overloads of a, and it is unclear which one the pager would call. The dismiss handler carries @h from com.c.a.h, also unclear. EventBus is probably Otto-backed, so it will only deliver DismissEvent to a method it recognises as a subscriber.

The fix is to move the dialog onto the module's own R class. That means R.layout.dialog_picture_view, R.style.DialogStyle, and R.id.vp_photo_view, R.id.tv_page and R.id.tv_save on the annotations. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener implementing onPageScrolled, onPageSelected and onPageScrollStateChanged, and dialogDismiss gets Otto's @Subscribe. I could keep HomeworkResources and just add ids to the annotations. But the binding classes, QuitTipDialog, PhotoViewsDialog and HomeworksFragment are all going to R, and the fragment is dropping R2 as well. Keeping one id source across the annotations and the generated bindings avoids a mismatch between the two.

The behaviour inside the callbacks stays the same. onPageSelected sets currentPage to the new position and rewrites tvPage as (currentPage+1)/size, so index 2 of 5 urls shows "3/5". onTvSaveClicked hands pictureUrls.get(currentPage) to ImageSaver, so the save follows whatever the user swiped to. The other two callbacks stay empty. The dialog is still registered on the bus during init and unregistered only in the dismiss listener. Once the subscriber is recognised, a DismissEvent posted while the dialog is open closes it, and that triggers the unregister. PictureViewDialog_ViewBinding has to switch to R.id for the same three views, or it would look up different ids than the annotations.

A test should build the dialog with a few urls and check that the pager, label and save view bind without a missing-view failure. It should check that the label starts at the given page plus one, and that selecting another page updates both the label and the url passed to save. Posting a DismissEvent should dismiss the dialog, and posting a second one afterwards should not reach it.